The home page builds its default tab list for 首页 and 乐库 with hard-coded numbers. Elsewhere the home page probably identifies these tabs by its own values. If those drift apart, the tabs stop matching their content. The default tabs should always use the same identifiers as the rest of the home page.

In HomePageFragment, the fallback list of CommunityHomePage entries gives the 首页 tab the literal 100. The 乐库 tab gets 200, and it is only added when getGame_page_explicit_control() returns 1. The 官方 tab gets 4 along with its ListMapsBean children. HomePageViewModel probably already defines HOMEPAME_NUM and HOMEPAME_GAME_NUM and uses them to decide which page belongs to which tab. Duplicating those values as bare literals is fragile. A change on the view model side would silently break this default list.

I'll reference HomePageViewModel.HOMEPAME_NUM and HOMEPAME_GAME_NUM directly rather than adding fragment-local constants, so there is one source of truth. The odd spelling "HOMEPAME" is unclear, but I keep the existing names rather than renaming across the project. The 官方 entry's 4 and the conditional around 乐库 stay as they are. I still need to confirm both constants are accessible from the fragment. A test should check that the default list's 首页 and 乐库 entries carry the view model's values, with and without the game page control enabled.